The video publish test only proves half of the flow. It checks that the page the video SDK opens after an edit hands over the video path and the title, and then it stops. Nothing confirms that the news tab actually picks that up and publishes the video on the backend. If that hand-off or any later upload step breaks, the test still passes. I want the test to follow the edited video all the way to a published post, starting from the news tab, so a broken publish fails the build.

Today `editedVideoFromTheSdkIsPostedWithItsTitle` builds a `carsite://video_publish` link with an `imagepath` pointing at a real PNG in the cache dir and a `videopath` of "/sdcard/clip.mp4". It checks that the link resolves to `VideoPublishActivity`, types a title into `edit_title` and clicks `tv_commit`. It then asserts only on the `posted` intent, which the test captures through EventBus, and checks its `videopath` and `title` extras. The `NewsBackend` stub answers only `query_hash_tag_list`. Whoever listens for that event on the news side is never started, so the real publish never runs.

To cover it, I first open `MainActivity` through the backend helper and switch to the news tab with `goNews()` before following the link. That way the news tab's subscriber is alive when the intent is posted. The publish path probably reads the video file to upload it, so the fake "/sdcard/clip.mp4" can no longer stand. I write a small `clip.mp4` into the cache dir and pass its real path. The existing `videopath` assertion then compares against `clip.getPath()` instead of the literal. The title assertion stays as it is.

The backend then needs canned answers for each call the news tab probably makes in order. `upload/upload_image` returns a cover URL. `upload/upload_video` returns a `vid` of "v9" together with a path and a name. `save_upload_video` and `video_edit_save` each return a plain `returncode` 0. Without these answers the chain would likely stall at the first upload, and the test would not tell whether the later steps run.

I prefer checking the recorded requests over mocking the uploader in process. That keeps the test on the real wire format, and the backend already exposes `requests(...)`. The assertions stay loose on purpose and look for substrings in each body. The image upload should mention "video_cover.jpg". That name is probably what the upload code gives the cover even though the source file is a PNG, and I still need to confirm it in the uploader. The video upload should carry "clip.mp4". The registration should carry `videoSourceId=v9`, which shows the vid from the upload response is passed on. The final publish should contain both `vid=v9` and the form-encoded title "Coast%20road%20at%20dawn". That last pair checks that the typed title survives all the way through. I pass the publish body as the assertion message so a failure shows what was actually sent.

Two things still need a look before I rely on this. The first is whether the requests finish synchronously under Robolectric or need the looper idled before I read `requests(...)`. The second is whether the form encoder uses %20 or + for spaces, because the assertion hard-codes %20. The test also gets a new name that says it publishes from the news tab, which matches what it now covers. It needs `assertTrue` and `MainActivity` imported.